The organization blacklist screen never gets its data. When the server answers "jabber:iq:organizations:blacklist:get", the parser only posts an EventBus event with an error code and description. The blacklisted users are dropped, and so is the flag saying another page follows. The UI waits on a broadcast for the blacklist result, and nothing ever sends it. The parser should read every blacklisted user and the "more" marker, then notify the UI the way it expects: a result code, the list of users and whether more pages exist. With that, the blacklist can be shown and paged.

Right now OrgBlacklistGetParser keeps a small Event holding a code and a desc. On an error tag it stores the code attribute and the desc attribute. It ignores every result tag, and at the end of the document it posts that Event on EventBus. The server's result payload is one item element per blacklisted user plus a more element, and none of it is read. The screen listens for Events.NOTIFY_UI_GET_ORGANIZATION_BLACK_LIST_RESULT, so it probably gets nothing from the EventBus post. The parser looks like an empty shell built only around the error path.

I'll follow the pattern I'm using for the sibling parsers: LoveProtectListIn, LoveProtectDissolve, LoveProtectPrice and IntimateList. Each one keeps a plain code field and builds its payload while parsing. It then sends an Intent through the TalreraService it gets from parseContext. For each item I create a User and fill it with fillFromAttributes, so its fields come straight from the attributes. The more element is read with nextText and counts only when it equals 1. I could keep EventBus and just enlarge the Event, but the receivers want an Intent with "code", "blackList" and "more". Matching those extra names exactly is what counts. The desc attribute is no longer carried; the broadcast only holds the code, and the error path still sets resultCode as before.

Edge cases. parseIQPackage resets code, the list and more on every call, because the parser object may be reused. If parseContext or its service is null, nothing is broadcast, rather than throwing. An error response sends the error code with an empty list and more set to false. A missing or non-numeric more text falls back to 0 through toInt, which means no further page. The User objects go into the Intent as an ArrayList extra. That only works if User can be put in an Intent, probably as Serializable, and I still need to check that.

Other parsers in the same package need the same conversion, and any EventBus subscriber to OrgBlacklistGetParser.Event has to be removed. A test should feed a result with two items and a more value of 1. It should assert one broadcast with code 0, two users whose fields match the attributes, and more true. A second case should feed an error with code N and assert code N with an empty list.